The LTK main screen crashes in several situations. It can crash on resume before its views are set up. It crashes when a stored score entry's detail field doesn't parse into a NIHSS object. It crashes when the user taps the visiting-doctor entry before a patient is bound. It also crashes during MQTT subscription when the activity was launched without its bundle. Each of these should degrade gracefully. Skip the step that can't run, and in the doctor-list case tell the user to bind a patient first ("请先绑定患者"). This keeps the screen usable instead of crashing for clinicians mid-workflow.

I'm looking at four null dereferences in this activity. None of them is a logic error, and each has the same shape: a field or parse result is assumed non-null on a path where it can be null. In onResume I read SpUtil.getLTKState() and getLTKCount(). If the state isn't -1, I rebuild progressList and redraw through adapter. The javadoc even says this relies on initViews having created adapter. On some paths onResume can evidently run before initViews has assigned it, so the redraw dereferences null.

The fix there is to treat a missing adapter like the -1 sentinel and skip the redraw. I considered creating the adapter lazily inside onResume. That would duplicate initViews' setup, and I'd have to decide which views it binds to. Skipping is simpler. When initViews does run, it presumably draws the initial state itself, though I should check that it reads the same SharedPreferences values. I'll update the javadoc so it says the redraw is skipped until the adapter exists, rather than claiming a dependency that can be violated.

In the score-parsing code there are three sites that call JSON.parseObject on getPFXiangXi1() and immediately call getStr2(). These are the single-object branch and the two array loops. fastjson returns null for an empty or null input string, so an entry with no detail text crashes the whole loop. I'll add a strokeNIHSS != null guard at the front of each existing condition. That way a bad entry is simply skipped and the remaining entries still mark their items "已完成". I won't wrap the calls in try/catch, because malformed JSON that throws is a different failure, and swallowing it would hide real data problems. In the single-object branch, bingQingFenJi itself could also be null if parsing yields nothing. I'm not touching that here, but it deserves a look.

For ll_jzys, visitController.VisitDoctorList() is called unconditionally. The controller is presumably only set up once a patient is bound. Disabling the view would need state tracking everywhere binding changes. Instead I'll check for null and toast "请先绑定患者" via ToastUtil with Toast.LENGTH_SHORT, then return from onClick. I'm returning rather than breaking, which is fine since nothing follows the switch that needs to run.

In subscription(), both topic values come from xiaoxi, the launch bundle. If the activity starts without it, reading UUCode or the nickname throws. I'll return early when xiaoxi is null, before touching the "login" SharedPreferences. That means no subscriptions and no commit under CONNECTION_KEY in that case. That's acceptable, because there are no topics to subscribe to. The javadoc will say that the bundle may be absent, and that the connection must still be non-null. I'm not adding a connection guard, because I don't know whether a null connection is reachable, and I'd rather not mask it.

For tests, I want to pin down the following. onResume with a saved state other than -1 and no adapter must not throw, and progressList stays untouched. Score lists containing an entry whose PFXiangXi1 is empty must still mark the items from the valid entries. Clicking ll_jzys with a null controller must show the toast and not crash. Calling subscription() with a null xiaoxi must make no subscribe calls. The existing happy paths should produce identical output, for example state 3 and count 5 still giving "3/5".